On the doctor list page, a pull-up to load more that fails (a network error, say) loses that page for good. The next pull-up asks for the page after it, so those doctors never appear. A failed page should be asked for again on the next pull-up. Tapping a row should also open exactly the doctor in that row. Today a tap seems to land one row off once the list has a header. Finally, a request still in flight when the page is closed should not deliver its results to the closed screen.

The failed page comes from how paging is tracked. A load-more advances `page` and sets `isNextPage` before the request goes out. `onLoad` runs after success, after error and when there is no network, but of the paging flags it only clears `isRefresh` and `isLoadMore`. So after a failure the counter stays advanced, and the next pull-up skips past the page that never arrived. I could undo the increment in each failure branch, but that means touching several places, and one would probably be missed. `onLoad` is the single place every outcome goes through. If `isNextPage` is still set there, the load-more did not succeed, so I subtract one from `page` and clear the flag. This relies on the success path clearing `isNextPage` before `onLoad` runs. I still need to check that it does, or a successful page would be handed back as well.

The click handler uses the adapter position to index `list` directly. The pull-to-refresh list view probably adds its own header rows, which shifts every position. The existing bounds check hides this: it quietly ignores the position that runs past the end instead of failing, so the bug shows up as the wrong doctor opening. I will subtract `getRefreshableView().getHeaderViewsCount()` from the position and keep the bounds check on the adjusted index, so taps on a header are still ignored. The comment should say what the index now means.

The request chain's result is never stored, so nothing stops it. Its callbacks run on the main thread and touch views, the adapter and the dialog, and they can arrive after `onDestroy`. I will keep the `Subscription` in a field and unsubscribe in `onDestroy`, with a null check for when no request was ever made. Each new request overwrites the field, which is fine because only the latest one matters at teardown.

A test should seed enough doctors for two pages (16, with 15 per page) and wait for the first 15 rows. It should then point the API base URL at an address that cannot be reached and pull up, waiting for the "请求失败" toast. After restoring the URL, a second pull-up must bring the count to 16, which proves the failed page was requested again. That needs `addDoctors` in the other test to be visible outside its class.